The swipe and undo test gestures exist only inside the main screen's item tests. That stops other tests from reusing them, such as a bundle test that swipes an item to a list and then taps Undo. These gestures should sit with the other finger gestures that every card-list test shares. Then any screen's test can swipe a card left or right and tap the snackbar's Undo the same way, which keeps the tests consistent.

The shared gestures class already covers tap, long press, the overflow popup and drag by the icon, and each gesture dispatches raw MotionEvents and then settles for a set time. The main-screen item test keeps its own private swipe and undo and imports SnackbarManager for them. A new bundle test needs both actions: swipe a bundle item to the right to send it to a list, then undo. Copying the helpers would make the two copies drift apart, so I move them into the gestures class as public statics and have the item test call them by that class name.

The swipe follows the long-press style. It finds the row's child at the given position and its cardTouchSurface, presses at the card's horizontal centre, and moves 0.45 of the card's width in five steps toward the given direction. It then lifts there and settles for 1000 ms, which should be enough for the item touch animation and the adapter update. The position is the child index, so it is only right for visible rows, and that is fine for these short lists. The undo takes the current snackbar from SnackbarManager, clicks its sb__action view and settles for 1000 ms. It assumes a snackbar is showing; if not, it fails loudly, which suits a test. The class comment should now list swipe and undo. The existing swipe tests must still pass, now calling the gestures through the class name. The new bundle test pins down that undoing a send from a bundle, whether to one list or to a list picked in a dialog, removes the item from that list and leaves the bundle's own record and its uuid intact.